During playback, a timestamp past the start of the final record resolves to the first record, so the image jumps back to the beginning near the end of a recording. A timestamp past the last start should resolve to the last record.

findRecordIndex walks the records in ascending start order. When a record starts at the timestamp it returns that record, and once it passes the timestamp it returns the one before. If the loop finishes because every start is below the timestamp, it falls through to return 0. With starts at 10, 20 and 30, a timestamp of 40 gives 0 rather than 2. That contradicts the rule "the last record that starts before it". The doc comment even lists 40 → 0 as intended, so it has to be corrected as well.

I'm changing the fallthrough to return the last index, recordCount - 1. I clamp it with Math.max(…, 0) so an empty list still returns 0, as before, and not -1. Timestamps before the first start go through the in-loop branches, which stay as they are, so 5 still gives 0. Tests should cover 40 → 2, 25 → 1, 5 → 0 and an exact match on 30. They should also check that recordCount of 0 returns 0. Callers that relied on wrapping to 0 probably need a look.